Across the activities and listeners, coroutines for reloading lists are launched on a scope obtained through `H_2.b(...)`. That name is opaque and says nothing about which scope is used. A reader cannot tell that these jobs are tied to the activity's lifecycle without digging into the helper. The delete-mode reloads for permits, secretaries, sections and service providers should read as launching on the activity's lifecycle scope, with the same behaviour as now. This should hold consistently wherever the same pattern appears, so the code is easier to maintain and review.

In `ActivityCallback`, each delete branch casts the activity to `PermitListActivity`, `SecretaryListActivity`, `SectionListActivity` or `ServiceProviderListActivity`. It sets the request type to `Delete`, then calls `Builders.launch` with `H_2.b(instance)`, a null context, a lambda that calls the matching loader, and the flag value 3. The helper `H_2.b` takes a lifecycle owner and returns a coroutine scope. It is used the same way in `ActivityListJobGroup`, `AccountTurnoverClickListener` and `ListSelectionListener`, so it is almost certainly the lifecycle-scope accessor under an unclear name.

I want to call `LifecycleOwnerKt.getLifecycleScope` directly and import `LifecycleOwnerKt` in place of `H_2`. I prefer this to adding a local wrapper or leaving `H_2` and adding a comment at each call. The standard accessor documents itself, and a wrapper would only hide the scope behind a new name. The other arguments stay exactly as they are: the null, the loader lambdas and the 3.

Other classes still call `H_2.b` and need the same edit. Once none remain, it is worth checking whether `H_2` is referenced anywhere else before dropping it. I also need to confirm that every activity passed here is a lifecycle owner, or the new call won't compile. A test should check that a delete confirmation on each of the four list activities still switches the type to `Delete` and triggers its loader. It should also check that the job is cancelled when the activity is destroyed, which is the lifecycle binding the new name promises.